Two problems in the Facebook integration. First, after a user's access token expires, the app still reports them as logged in, because login is judged only by whether a token exists and grants any permissions. Second, callers ask for friends with a limit, but the limit never reaches the Graph request, so the number of friends returned is not controlled.

Today `isLoggedIn` in `Core` counts a user as logged in when `AccessToken.getCurrentAccessToken()` is non-null and its permission set is non-empty. An expired token still has its permissions, so it passes that check. I'll add a `!accessToken.isExpired()` test before the permission test. A null token still gives false, and a live token with only public_profile still gives true. The comment above the check needs updating to say expired tokens count as logged out. A test should cover three cases: an expired token with permissions gives false, a live token with permissions gives true, and no token gives false.

For friends, `Impl` already logs the limit but calls `fetchFriends` with only the parameters bundle. I'll change `fetchFriends` to take an int limit and put it into the bundle as the "limit" string. I'll do this after the default-fields step, so an empty bundle still gets "id,name,picture.type(large)" and a caller's own "limit" key is overwritten. Every other caller of `fetchFriends` needs updating to the new signature, and that still needs a look. A test should check that the request parameters carry the limit alongside the default fields.